SemanticsMerger still relies on the codebase's own wrapper types for function values and layout node state. Sibling classes are moving to Kotlin's standard function interfaces and the new composer and node-state names. Until this class follows, it cannot be passed wherever a plain two-argument Kotlin function is expected. Its layout-weight comparison and default alignment-runner path are also out of step with the renamed node state and runner type.

SemanticsMerger is a single class whose byte `kind` selects a two-argument behaviour, and it currently implements ComposableFunction2. Callers that now expect a kotlin.jvm.functions.Function2, as the runEffect call site already does, would not accept it. So I switch it to implement Function2 and add the Kotlin imports it needs. Case 10 reads each LayoutNode's layout weight through `nodeState.modifiers`. That accessor becomes `state.values` on the node, so both lookups move to it. The semantics stay the same: a missing weight still counts as 0.0f, and the result is still Float.compare of the two weights, so weightless nodes sort before positive ones.

The default branch stores Alignments.runner in a `Runner` local. With the runner now typed as Function1, the local takes that type, and the call still invokes it with p1 and returns unit. I keep the kind-based switch rather than splitting it into separate classes, because other code probably constructs it by byte. A test should check that case 10 orders nodes with no weight, equal weights and differing weights correctly. It should also check that the default kind still calls the runner once with p1. The whole project still needs a compile check for any leftover references to the old wrapper types.